The parcel creators for the profile and person types (ProfileDataCreator for zzj, plus the Person.zza through Person.zze creators) still call the reader helper by its older method names. These need to match the current ParcelReader API so the project builds and every creator uses one set of names. Their newArray methods also return Object[] rather than arrays of the element type, so callers have to cast. Each creator should keep decoding exactly as it does now: strict 4-byte checks on int and boolean fields, nested zzj objects, and skipping of unknown field ids. newArray should return a properly typed array.

Today each createFromParcel loop switches on the low 16 bits of the field header. Before reading an int or boolean it calls ParcelReader.checkFieldSize(in, position, 4). It decodes nested objects with ParcelReader.readTypedObject(in, position, creator). In the default branch it calls ParcelReader.skipUnknownField(in, position). In ProfileDataCreator that covers fields 1, 6, 7, 10, 11 and 13 as 4-byte values and field 9 as a nested zzc. The Person creators follow the same pattern, with zzj nested at varying field ids. Booleans are read as ints and any nonzero value counts as true. Each newArray is declared to return Object[] even though it builds a zzj[] or Person.zz?[].

These creators have to line up with the reader's current naming. The size check becomes validateSize. Reading a nested object becomes the three-argument readParcelable(in, position, creator). The default branch goes to the two-argument readParcelable(in, position). I'm renaming the call sites instead of adding forwarding aliases inside the reader, because keeping two names for the same operation is exactly the inconsistency I want to remove. The one spot that needs a careful look is the two-argument overload. The comment in ProfileDataCreator's default branch promises that unknown ids are skipped by their declared size so newer writers stay readable. I need to confirm that this overload really advances the parcel past the field and does not try to interpret it.

Narrowing newArray to zzj[] and Person.zzX[] is a covariant return, so it still satisfies Parcelable.Creator<T> and lets typed callers drop their casts. The same edits apply to PersonRangeCreator2, PersonDetailCreator2, PersonHeaderCreator, PersonNameCreator2 and PersonAddressCreator. Other creators in the project probably also use the old names and need the same sweep, and any remaining callers of the old methods still need checking. Decoding behaviour should not change. The set of recorded field ids, the required-size constant of 4 and the nonzero-means-true rule all stay as they are.

Tests should round-trip a zzj with every field set, including a nested zzc, and then round-trip each Person type that embeds a zzj. A 4-byte field written with a different size must still throw and must not misread the fields after it. A parcel containing an unknown field id followed by a known field must decode the known field correctly. newArray must return an array of the element type with the requested length.